The insufficient-funds case in the payment test only checks that the refused payment ends as FAIL with bank code EBAL00000001. It never checks whether a status query still follows that refusal. The test should also show that a payment the bank rejected outright produces exactly one result and is not queried afterwards.

Right now the overdraft case sends its body through the `pay` helper, which takes the body without its outer braces and hands back a single JSONObject. Other tests in this area treat a payment as a sequence of steps, where a "query" step can follow the pay step. Going through that helper therefore hides whether a query ran after the bank said no. I want the raw output instead, so I call `run("pay", ...)` with the full JSON body, braces included, and cast the result to a List. That lets me assert the size is 1, with the message "a payment the bank refused is not queried".

For the outcome itself, I join `state` and `bankCode` into one string, "FAIL EBAL00000001", and compare against that. If it breaks, a single failure then shows both values. The earlier successful transfer and its balance checks stay as they are. The amount of 99999999 stays, since it is what triggers the refusal.